The four primality checks in NumberSequenceUtils (isPrime, isPrime2, isPrime3, isPrime4) give wrong answers. Small primes such as 2, 3 and 5 come back as not prime, and many large composites, like even numbers above the cutoff, come back as prime. All four should agree with the usual definition of a prime for every int.

Each variant sets its starting result from `n >=` an unclear large constant (64432, 26252, 22002 or 78927). It then trial-divides starting from that same constant up to `Math.sqrt(n)`. That breaks in two ways. Any n below the constant is rejected outright, including every small prime. For n at or above it, the loop in isPrime and isPrime4 starts above sqrt(n) for every value an int can hold, so it never runs; in isPrime2 and isPrime3 it runs only once n reaches the square of the constant. The method then falls through, probably returning `result`, which is true for any such n, even an obvious composite like an even number. The fix is to use 2 in both places: 2 is the smallest prime and the smallest divisor worth testing.

The four methods are near-duplicates, and merging them into one helper is tempting. I'll keep them separate and correct each in place so callers aren't touched; merging them can be a later cleanup. Under the fix, n = 2 and 3 skip the loop and return true, while 0, 1 and negatives return false. Tests should cover, for every variant, 0, 1, 2, 3, 4, 9, 25, a large prime and a large even composite, and should check that all four agree.